The popup classes still depend on the old Kotlin Android Extensions synthetic view accessors, and those no longer exist once the project moves to Kotlin 2. As a result, ActionPopup no longer compiles. The popups need to keep working exactly as before after the upgrade. Java callers should also be able to call the builders' show methods without passing every optional argument.

ActionPopup inflates context_popup_common and reads its child views through the star import of kotlinx.android.synthetic.main.context_popup_common. It implements LayoutContainer, and containerView returns contentView, so names like title, option, down_arrow and up_arrow resolve to views in that layout. Kotlin 2 drops the plugin that generates those properties, so these names stop resolving. I don't want to rewrite every use site, so I'm dropping the synthetic import and adding private getters with the same names. Each getter calls contentView.findViewById for the matching R.id. title and option are typed as TextView, and the arrows as plain View. The existing body then compiles as it is. Doing a lookup on each access is fine for a small popup. View binding would also work, but it needs build configuration and touches more code. I'm leaving the kotlinx.android.extensions.LayoutContainer import and the containerView override alone. Whether that import still resolves under Kotlin 2 needs a look.

The Builder's show has default parameters: preferOrientation, topMargin set to arrowMargin, and rightMargin set to edgeMargin. Java can't see Kotlin defaults, so I'm adding @JvmOverloads to generate the shorter overloads. TipPopup's show gets the same annotation, and any other synthetic imports in the project need the same treatment. A test should confirm that show still positions the popup and toggles the arrows, and that the one-argument overload works from Java.